The generated-style binding classes, such as the notification channel item binding, do not compile or behave as proper data bindings. They run statements before the superclass constructor call. They rely on odd helper names and a custom tag constant. They also lack the required overrides. These bindings should be valid Java on the standard androidx data binding API, so that layouts inflate and rebind reliably.

Right now the constructor of NotificationChannelItemBinding calls ViewDataBinding.w(root, 2, viewIdMap) to map the view slots and keeps the result in a local variable. Only after that does it call super(root, (View) bindings[1]). Java does not allow a statement before super. The constructor also tags the root through ViewTags.dataBinding rather than the framework's own mechanism. The class never overrides invalidateAll or onFieldChange, and the base binding probably expects both. I chain the public constructor to a private one with this(root, mapBindings(null, root, 2, null, viewIdMap)), so the mapped array can reach super legally. Slot 0 is the root LinearLayout and slot 1 is the divider. The tag becomes setRootTag(root), and the ViewTags import goes.

With no bound variables, dirty bit 1 is the full-rebind flag. invalidateAll sets dirtyFlags to 1 and requests a rebind, matching the constructor, and onFieldChange returns false. The sibling bindings get the same treatment with their own bit values: 4 for DraggableItemBinding and 8 for SelectableRowBinding. There, n() becomes notifyChange() and the custom text adapter becomes TextViewBindingAdapter. A test should check that inflating the binding holds the divider view and that root.getTag is cleared on the layout.